JumpScreen's private field names describe a Quran surah/page jump. They no longer match what the fields hold when the screen serves other modes, such as translation search and the mode 3 on-screen keyboard grid. Someone reading the code or the tests that inspect these fields by reflection is misled. The names should say what each field actually holds, and the tests should keep passing.

In JumpScreen, surahInput is the first text field in several modes. In mode 4 it is a MultiTapInput(2), and the find-translation tests type words like "rahmat" or "sabar" into it. quranImage is loaded from "/d/6" for mode 3 and serves as the keyboard picture there. totalPages, pagesPerRow and currentPage drive the mode 3 grid: 17 cells wide, how many fit across the screen, and which cell is selected. MultiTapInput2.pressKey takes (surah, ayat) but computes 17*(row-1)+column. The names are simply wrong. I'll rename them to field1Input, keyboardImage, columnCount, visibleColumns and selectedColumn, and rename the pressKey parameters to column and row. This is a pure rename. pageCount and gridLeft keep their meaning, and no arithmetic or condition changes.

JobsTest reads these private fields by name through reflection. Its getInt and get helpers take string names, so the compiler won't catch stale ones, and the tests would fail at run time. I update the three "surahInput" lookups to "field1Input", and the "currentPage" check after a tap right of the grid to "selectedColumn". That check still expects 1. The existing tests pin the behaviour: typed text still lands in the first field, and a tap outside the grid leaves the selection unchanged. Anything else that references these names by string probably still needs a look.